IMConversationManager posts its events through EventDispatcher from the bus package and imports AppConstants from the util package. The rest of the app is moving to greenrobot EventBus and app.util. The video-warning and sex-status events should reach subscribers through the same bus everyone else listens on.

Right now IMConversationManager sends EventVideoWarring, built from the "content" field of the incoming JSON, and EventSex, with open set to the inverse of checkResult and fromUserId set to tagUserId. Both go out through EventDispatcher.getInstance().post. Related classes are switching their posts to EventBus.getDefault(): IMMessageUtil, IMAgentManager, CallComing, UserMoneyManager and DynamicOtherPageManager. Any subscriber registered on the default EventBus would probably miss events still sent through the old dispatcher. The AppConstants import also has to follow to app.util.

The fix is to swap the import and call the default EventBus instance. I keep the event objects and their fields exactly as they are. I am not adding a wrapper, because the neighbouring classes call EventBus directly. I still need to check that the subscribers for these events are registered on the default bus. A test should feed both message types and confirm the default-bus subscriber receives each event with its warring text, or its open and fromUserId values, intact.